Once the app sees a mobile network with a preferred APN proxy, every later HTTP request keeps going through that proxy on port 80, even after the device moves to Wi‑Fi or another network, so those requests can fail. The APN lookup also leaves its database cursor open on every check. The request log line also writes out the full URL with its query string. Routing should follow the current network, and the lookups should not leak resources.

The static proxyStr is only ever assigned inside checkNetwork, and only on the branch for a mobile network that has a preferred APN row. Nothing resets it. Since every request in this class routes through proxyStr on port 80 while it is non-blank, one check taken on mobile pins the proxy for the rest of the process. The fix is to set proxyStr to null at the start of checkNetwork, so each call works out the value again from the current network. I do this instead of clearing it in each non-mobile branch, because the branches are several and a single reset at the top covers all of them, including a mobile network with no APN row. I also close mCursor after reading it, checking for null first since the query may return none. The class comment on proxyStr needs a rewrite, because it says the value is never cleared.

Apart from that, the request log prints the URL, query string included. I cut it down to the part before the first '?'. A test should call checkNetwork on mobile with an APN proxy, then on Wi‑Fi, and assert that the proxy is gone. It should also confirm the cursor gets closed.